The notification time-window model uses field names that do not match the labels its own string form prints, which already reads startTimeHour, startTimeMinute, endTimeHour and endTimeMinute. Its on/off flag also has a different name from the one the rest of the data probably uses. The fields should match those names, so that parsed settings fill the model and logs describe the fields that actually exist.

NotificationTimeDate holds a type, an enabled flag, and four strings named startHour, startMinute, endHour and endMinute. toString labels those strings as startTimeHour, startTimeMinute, endTimeHour and endTimeMinute, so the printed names and the real field names disagree. This class is probably filled by name-based JSON mapping. If so, a payload keyed the way toString suggests, with an isOpen flag, leaves the four times and the flag at their defaults without any error. I am renaming the fields to isOpen, startTimeHour, startTimeMinute, endTimeHour and endTimeMinute. Adding per-field serialization annotations would also work, but then every value would have two names. toString already uses the names I want, so renaming is simpler.

toString keeps its labels and order, and it still leaves out the flag. I am updating the doc comment to name isOpen. The fields are public, so every caller that reads or writes the old names has to switch to the new ones, and those callers still need a look. A test should check the exact toString output for known values, including null fields. A second test should parse a payload that uses the new keys and check that all five values arrive.